Several methods in the Mina service base activity use placeholder local names that say nothing about what they hold. The ad-cache cleanup branch uses `_b`, `A` and `B`. The `Open` message parser uses `T`, `W`, `D` and `F`. The heartbeat check uses `yu`. A reader has to trace every use to learn that these are an SD-card flag, two timestamps in seconds, a delimiter and its parsed token, and an elapsed-millisecond count. These locals should get descriptive names so the code can be maintained. Behaviour must stay exactly the same, and other classes in the project should be tidied the same way.

The handler branch for `msg.what == 2` reads the external storage state into `_b`. It then parses `AllSanpDate.currentTime` into `A` and the current epoch seconds into `B`. The cleanup runs only when `B - A > 300`, and that comparison appears three times in the nested `DeleteFileUtil.Filelist` calls. `Open` finds the "￥" mark in `Message` and takes the rest of the string after it. It looks for a second mark in that rest, prints the text between the two marks, and opens `DialogCopyClipboardManager`. The reconnect block takes `_currentTimeMillis - ChatInterfaceData.currentTimeMillis` into `yu`. It sends `AuthenticationReleaseMessage9001` when `yu` is at least `1000 * 60`. None of this logic is wrong. The trouble is only that the names hide what the values mean.

I'll rename these locals. `_b` becomes `sdCardMounted`. `A` and `B` become `startSeconds` and `nowSeconds`. `T`, `W`, `D` and `F` become `mark`, `rest`, `end` and `token`. `yu` becomes `elapsed`. I am also tempted to collapse the triple-nested `nowSeconds - startSeconds > 300` checks or the repeated delete calls. I won't do that here. Each `Filelist` call may have side effects that change the result of the next one, so merging the calls is a behaviour change and belongs in a separate piece of work. The same goes for the single-letter booleans `C`, `D` and `E` and for `l` in `Open`. I'm leaving those as they are for now, to keep this pass a pure rename with no risk. The `Integer.parseInt` on an epoch-seconds string and the `System.out.print` of the token also stay untouched.

The same tidy-up applies to other classes. In `ChatInterfaceData`, the JSON payload strings `AAAa` and `Str` become `message`. The `CalenDarViewPopu` listener parameter becomes `date`. The two `aaa` locals holding a compress path become `compressPath`, and the third `aaa` becomes `unsigned`. The split result `stra` becomes `fields`. The JSON object `g` becomes `data`. `str1` and `str2` in `isDateOneBigger` become `date1` and `date2`. Every one of these is local or a parameter name. The interface parameter rename does not affect implementers in Java. I still need to check that each new name doesn't shadow a field in its class. `message` inside the anonymous `HashMap` initialisers is the main case to verify.

There is no new behaviour to test, so the tests should pin down that nothing changed. The ad cleanup should still fire only when strictly more than 300 seconds have passed. `Open` should still do nothing unless two "￥" marks exist, and should open the dialog when they do, including when the token between them is empty. The authentication resend should still trigger at exactly 60000 ms elapsed.